Every related-smell check in the code-smell context classes first stores the smell name in a local `relatedName` variable and passes it on the next line. The same pattern repeats in each branch for God Class, Data Class, Brain Method, Shotgun Surgery, Message Chain and Dispersed Coupling. The variable adds only noise. I want these calls reduced to a single statement each across the context classes, so the checks read more directly and are easier to scan and compare. Related-smell results must stay exactly the same: same labels, same entities, same smell names, same conditions.

In the Dispersed Coupling context, each check follows the same shape. A membership test on a smell map (GC, DC, BM, SS, MC) is usually paired with a negated `getStrong().containsKey(...)` test on the matching filter; the Brain Method check is the one without that second test. Inside each guard the code declares `String relatedName = "..."` and then calls `addRelatedSmell` with a label, an entity and that name. The checks cover three groups: the class that contains the method, the classes it calls (looping over `CalledClasses`), and other smells on the method itself. The local variable is written once and read once. It does nothing beyond naming a literal that the call already makes obvious as its fourth argument.

The simplest fix is to pass the string literal straight into `addRelatedSmell` and drop the declaration. I considered shared constants for the smell names, since the same strings repeat across several context classes. That would change more than this cleanup needs, and it would spread new names through the code. Keeping the literals leaves each call matching what it was before, character for character. The God Class, Brain Method and Message Chain contexts have the same pattern, sometimes with blank lines around the declaration, and they get the same treatment so the classes stay consistent. In the Message Chain context there are comments sitting between the declaration and the call. Those should stay next to the call they describe.

The edge cases to guard are conditions and arguments. I must not touch the guard expressions. That includes the Brain Method check with no strong-filter test and the `addedClasses` bookkeeping in the Brain Method and Message Chain contexts, which must stay inside the same branches. Each literal must match the string it replaces exactly, because downstream consumers probably group or display related smells by this name, and a typo would silently split a category. The labels (`relatedLabel`, `relatedLabel1`, `relatedLabel2`) and the entity arguments stay as they are.

Because the behaviour is unchanged, no new tests are strictly needed. A useful regression test would build small smell maps and filters, run the Dispersed Coupling context, and check the related smells recorded for one method. It should confirm that a God Class container produces "God Class" under the container label, that a called Data Class produces "Data Class" under the called-classes label, and that an entry also present in a strong filter is left out. Similar checks for the other context classes would confirm that every literal still matches.